Across the app, view lookups are still written with explicit casts such as (TextView) and (ImageView) in front of findViewById. The casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is plain, cast-free lookups throughout, including in FullScreenImagesFragment, with no change in behaviour.

In FullScreenImagesFragment, onCreateView casts the lookup of viewPagerFullScreenImage to ViewPager2. initToolbar casts txtToolbarTitle to TextView and imgToolbarBack to ImageView. The lookup of layoutFullScreenImagesDots on the line just before already has no cast and compiles fine. That shows findViewById is generic here and infers its return type from the assignment target, so the other casts add nothing. I drop them rather than migrating to view binding. That would be a far larger change touching layouts and build config, and this is purely cleanup.

The inferred type comes from the declared variable or field type. If a field were declared more loosely than the real view, inference would pick the declared type rather than the cast's narrower type, so in that edge case the cast's runtime check is lost. Where the declared type matches the cast, a wrong id or view type still fails at runtime with a ClassCastException, as before. The same edit goes through the other classes that still use casts: fragments, adapters, view holders and dialogs. No behavioural test is needed. A successful build with no lint redundant-cast warnings is enough.